The Robolectric tests repeat the same setup code in several classes. Each one builds its own ContentValues to insert a custom point, encodes its own PNG bytes for figure images, and has its own copy of "expand a meridian and tap a point." The copies have already drifted. One opener hard-codes the flat-list position instead of computing it. One test writes the Bookmarks row by raw column names. Future test classes should be able to share one tested way of doing each of these, so fixtures stay consistent and tests stay short.

Right now FavoritesTest has openPoint and an insertCustomPoint(name, meridianId, appliedTo). BrowseTest has its own tapPoint, which clicks at group + 1 + child. That position is only correct when the tapped group is the only one expanded and all earlier groups are collapsed. FavoritesTest's openPoint gets the position from getFlatListPosition(getPackedPositionForChild(...)), which is sturdier. PointScreenTest keeps its own package-private png helper, and StartTest and PointScreenTest write CustomPoints rows by hand.

I'll move these into the shared AppTest base class. I'll keep the getFlatListPosition version of openPoint and drop tapPoint. For custom points I want one helper that fits every caller. Its fixed arguments are meridian id and name. After those it takes a variadic list of column/value pairs, so StartTest needs nothing extra, FavoritesTest can leave out AppliedTo, and PointScreenTest can pass PointNum, Location, Figure and an empty Function. I put the meridian id first so the pairs read naturally afterward. The helper defaults PointNum to "", and a PointNum passed in the pairs is put later in the loop, so it overrides the default. It returns the row id from the insert, cast to int, which PointScreenTest needs to attach a bookmark. I'm not adding a check for an odd number of pairs; it's test code.

The png helper moves to AppTest unchanged. BrowseTest can then write the file with Files.write and insert its bookmark through insertBookmark with a Bookmark, instead of raw column names. Every call site needs updating to the new argument order, and each file's unused imports go away. The existing tests act as the check: they should pass unchanged in behaviour. That includes the tapped-point test in BrowseTest, which first expands group 0 and then opens a point in group 1.